The checklist form view model does not compile against the rest of the app. It imports a network-checking type from a package it no longer lives in, and it reads properties on the issue-upload result and on the checklist objects under names those classes don't expose. It also reads WorkManager `Data` and parses JSON through opaque single-letter calls instead of the normal library methods. The form should build and keep its current behaviour: same keys, same default values, same sync and error-message handling. The sibling inspection form presenter has the same kind of JSON calls and needs the same cleanup.

The view model takes a network checker in its constructor and subscribes to queue results for checklist and issue workers. When a checklist upload result arrives, it reads the uploaded checklist from `issueUpload.inspection` and decides whether the result belongs to this form. For non-start requests it copies only the error message, and only when the original copy's id matches the new id or `oldChecklistId`. When a work item finishes, it reads flags and numbers out of the worker's `Data` with calls like `b("NEW_INSPECTION_SYNCED")` and `c(-1, "checklist_req_type")`. It deserializes the stored `issue_request` JSON with `gson.b(IssueRequest::class.java, json)`. None of these single-letter methods is part of the public `Data` or Gson API, and what they resolve to is unclear. The surrounding references don't line up with the current types either: the network type is expected under `app.common` as `NetworkMonitor`, the upload result carries the checklist as `checklist`, and the checklist's new-flag is `newChecklist`.

So the cause is a set of references that don't match the project's real API, not a logic bug. I want each one replaced by the equivalent documented call, and no behaviour changed. `getBoolean("NEW_INSPECTION_SYNCED", false)` replaces the flag read. `getInt(key, default)` replaces the integer reads and keeps the existing defaults: -1 for `checklist_req_type` and `issue_response_source`, 0 for `checklist_source`. `fromJson(json, IssueRequest::class.java)` replaces the deserialization. The argument order flips in both of the last two cases. The unclear calls put the default or class first, while the standard methods take the key or JSON string first. This is the one place I could silently introduce a mismatch, so I check every call site carefully. There are four near-identical issue branches (create, update, and the two others), plus the checklist branch.

I considered adding a small helper that reads an `IssueUpload` from `Data`, since the four issue branches repeat the same three lines. The goal here is a faithful translation, so I leave the structure as it is and only swap the calls. Folding the branches together can come later, once the build is green and the behaviour is pinned by tests.

`getIssueHeadLessFragment` uses `context is AconexApplication`. I change it to `getContext()`, probably because the base class exposes the context through a getter rather than a Kotlin property. The null-returning fallback when the context isn't the application stays as it is. The constructor parameter keeps the name `networkChecker`, and only its type moves to `NetworkMonitor`. That way the body and any subclass wiring are untouched, though the injection setup still needs a look to confirm it supplies that type.

The same JSON calls appear in the inspection form base presenter. It rebuilds `Checklist` from `originalChecklistAsJson` with `gson.b` and writes the snapshot back with `gson.i`. Those become `fromJson(json, Checklist::class.java)` and `toJson(...)`, again with the argument order swapped on the read side.

A test should feed a worker `Data` that sets `NEW_INSPECTION_SYNCED`, and check that both the editing and original checklists have `newChecklist` cleared and that the Synced command is posted. A second test should omit `checklist_req_type` and `issue_response_source` and confirm the -1 defaults flow into `ChecklistSaveResult` and `ResponseSource.fromValue`. Round-tripping an `IssueRequest` and a `Checklist` through the new Gson calls would catch any reversed arguments. A non-start result whose id matches `oldChecklistId` should still copy the error message onto both copies.